When the user leaves the word screen partway through the fade after a correct answer, delayed messages from the destroyed screen still fire. They deal the next word in the background, and the sound pool is never released. Closing the screen should stop all pending work and release its sound resources, and coming back should re-deal cleanly with the buttons hidden.

Right now onDestroy in NoriPage only destroys the adView. Whatever messages mHandler has queued, such as the step that follows a solved word's fade and deals the next one, still run after the activity is gone. They advance Config.CurrentWord behind the user's back. sound_pool is also left alive. The fix is to clear every callback and message from mHandler with a null token and release sound_pool in onDestroy. I prefer that to guarding each delayed step with an isFinishing check, because one clear covers every message the handler has queued. Since onStart re-deals the word on every start, it should also hide the buttons again so they only appear once randomRotate shows them.

The test should solve the current word by setting rotations and clicking btnLMinus. Then it idles briefly and destroys the controller mid-fade. It should assert that the banner is emptied and that the pool's mState reads 0, meaning it was released. After idling past the fade, Config.CurrentWord must still be 3.